When a user denies camera permission and the system will no longer show a rationale, the web page calling the capture bridge never gets an answer. The page waits indefinitely. It should get the same "not authorized" result it gets when the rationale can still be shown, so it can react in both cases.

In CapturePermissionConsumer, the denied path branches on shouldShowRequestPermissionRationale. When a rationale may still be shown, the else branch builds a JSONObject with authorize set to false and sends it through MyJSApiPlugin.mContext?.sendBridgeResult. When the rationale can no longer be shown, the code only calls activity.showPermissionDialogFor with cameraDisabledTip and returns nothing to JavaScript. That means the JS side's pending callback is never resolved in the "permanently denied" case.

I'll send the same authorize-false payload in that branch before showing the dialog. The dialog still appears, and the bridge result goes out first, so a null cameraDisabledTip throwing later doesn't swallow it. I'll also update the comment: it currently says the result is sent only when a rationale may be shown, and it should say the result is sent either way. I'm keeping the duplicated JSON-building instead of hoisting it above the when, so the change stays small. A test should deny permission with rationale unavailable and check that the bridge receives authorize false exactly once and that the settings dialog still shows.